The account details screen no longer builds against the helpers and APIs it depends on. The blank checks on the avatar URL, the linked profile display name and the combined first and last name are written in a form that no longer compiles. So are the provider icon colour and border assignments, and the click handlers on the service status rows. I want this screen compiling and behaving as before. Tapping the access-error row should start deauthorisation through the view model. Tapping the account-name row should reopen sign-in, which leads on to the local store.

Right now `AccountDetailsObserver` reads `isNotBlankOrNull` as a property in three places: the avatar URL guard, the visibility of the linked profile description, and the check on the joined first and last name. As I understand the helper, it is a function and has to be called, so each of these needs call parentheses. The logic stays the same. A blank or null avatar URL still leaves the old image in place. A blank display name still hides the description line. The name row is still skipped only when the joined string is blank, for example when both parts are empty.

The provider icon is styled by assigning `color` and `borderColor`. Those assignments don't resolve on the icon view, probably because it only offers setter methods. So I call `setColor` and `setBorderColor` with the same `ContextCompat.getColor` values, and the icon stays disabled as it is now. The two rows under an active service currently take `AccountActionClickListener(0, fragment)` and `LocalStoreClickListener(it, fragment = fragment)`. These helper classes tie the observer to the fragment. I'm replacing them with plain lambdas. The error row sends `SocialLinkAction.Deauthorize` through `sendAction`, so the view model owns that flow just as it owns the other social link actions. The account-name row calls `pageController.showIssuesList(dialogRouter, true, false, null)`, because signing in again is what leads on to the local store. I'll still check that those two boolean arguments mean what I think they do.

The same API drift reaches other files. In `SocialLinkViewModel`, the toggles read `offersAndPromotionsSubscribed` and `newsDigestSubscribed` instead of the old `*Enabled` names. The sign-in effect calls `startSignIn` on the provider. The info-row builder in `AccountDetailsFragment` returns `binding.rootView`. Those belong with this fix so the module builds as a whole.

For tests, I want each of these pinned down. A blank avatar URL must not trigger a Glide load. A whitespace-only display name must hide the description. Empty first and last names must add no name row. A tap on the error row must dispatch exactly `Deauthorize`. A tap on the account-name row must reach `showIssuesList` with the expected arguments. It's also worth checking that toggling offers keeps the current news digest value, and the other way round.